PaymentEligibilityLoader extends BaseCursorLoader as a raw type, and its parseCursor returns a plain Object. Anyone consuming the loader's result has to cast it to Boolean by hand. The loader should declare that it produces a Boolean, so callers get a typed result and the compiler checks how they use it.

The class extends BaseCursorLoader with no type argument, and parseCursor is declared to return Object. It reads column 0 of the cursor it builds in query() and produces a yes/no answer. The cursor is read by index, not by name. BaseCursorLoader can apparently be parameterised, since PaymentPreferenceLoader is being moved to BaseCursorLoader<PaymentPreference>. The fix is to bind this loader to Boolean and narrow the parseCursor override to Boolean. Java allows a covariant return type here, so the method body barely changes.

I'm not touching the null branch after moveToFirst, where cursor.isNull(0) is checked. Its return value still has to be a Boolean or null to compile, and I should confirm which it is. Callers that cast the loader's result probably need a look, since their casts become redundant. A test should feed in a cursor whose column 0 holds a stored token and one holding only eligibility records, and check that the result is true or false respectively, with no cast.